In BaseWifiAp the field that holds the registered PortalCallback is called `state`. That is misleading: it holds the listener for connect, login-error and logout-error events, not any state. A local URL variable there is also named `BaiduUrl`, in upper camel case like a type. Please rename both so readers see what they hold. Behaviour must stay exactly the same.

Today setCallback stores its argument in a protected field named `state`, swapping in PortalCallback.DEFAULT when given null, so the field is never null. The default unsupported-login path calls `state.onLoginError` directly, and WifiApHandler reaches into `owner.state` for onConnected, onLoginError and onLogoutError. I'll rename the field to `callback` so it matches the setter and its type. Inside setCallback the parameter then shadows the field, so the assignment must be written `this.callback = callback`. The null check has to keep reassigning the parameter before the store, or the never-null promise breaks. I'll also update the comment that names the field. The other option, renaming the parameter instead, would leave the misleading field name in place, so I'm renaming the field.

Because the field is protected, WifiApHandler has to change in the same step to `owner.callback`. Subclasses of BaseWifiAp probably read it too, so I still need to search the project for other uses of `state` on these objects. Separately, the local `BaiduUrl` in the login check becomes `baiduUrl`. The logged strings and the URL stay the same. Nothing else changes. A test should check that setCallback(null) still leads to DEFAULT being called, and that handler messages 0, 1 and 2 still reach the registered callback.